The stroke-aid hospital map screen breaks on bad or missing data. If a location fix fails, the screen still reads the city and coordinates from the bad result. If one hospital has a star level that is not a number, the markers for every hospital after it never appear. Tapping or choosing such a hospital crashes the screen. A failed hospital request closes the progress dialog and tells the user nothing, and an empty district search result is not treated as "no result". The location client also keeps running after the screen is closed. The screen should handle all of these cleanly.

Today the location listener's onLocationChanged reads the city, writes it to tvCity and builds locationlatLng from the fix right away. It does this without checking whether the fix is null or carries an error code. A failed fix can therefore put an empty or wrong city on screen and set a bogus reference point. The comment notes that the distances in initData are measured from locationlatLng, so a bad point would skew every hospital distance. The fix is to return early when aMapLocation is null or getErrorCode() is not 0. The last good city and point then stay in place.

The star level is the larger problem. In the response loop, Float.parseFloat on getStarLevel() throws on a non-numeric value. The existing comment says the surrounding catch then ends the loop, so later hospitals get no marker options. The same parse is repeated with no guard in the marker-click path and in the city-event path. There it can take down the whole handler before aMap.clear(true) and addMarker redraw the map. I could clean the value before parsing or add a shared helper. I'd rather wrap just the setRating call at each of the three sites. A bad rating should cost only the stars, and the rest of each block should run exactly as it does now: markerOption.setFlat(true), adding to markerOptionlst, and setting goIndex. The comment in the loop needs rewording so it says the entry still gets its marker. A null star level should also be covered. Float.parseFloat(null) throws a NullPointerException rather than a NumberFormatException, so I'll catch Exception broadly.

In the request callback's onError, the code prints the stack trace and dismisses the dialog, and the user gets no message. Adding showTip with a short "load failed, try again later" message fixes that. It sits alongside the existing disProgressDialog call.

onDestroy already removes the map cache, destroys the mapView and unregisters from EventBus behind an isRegistered guard. It never stops the location client. If mLocationClient is not null, I'll call stopLocation and then onDestroy on it. The null check matters in case the client was never created, for example when permission setup fails early. The exact place where it is created still needs a look.

For the district search callback, a result whose district list is empty passes the current null check, and later code probably indexes into it. Adding an isEmpty check to the same early return treats it like "no result found".

Tests should pin down several things. A fix with a nonzero error code must leave tvCity and locationlatLng unchanged. A response where one hospital in the middle has a non-numeric or null star level must still produce one marker option per hospital. Clicking that hospital's marker or choosing it through the city event must still redraw the markers without crashing. A failed request must both hide the dialog and show the tip. Destroying the activity must stop the location client. A district result with an empty list must return quietly.